The account store, image and device helpers have been reorganised across the SDK. The submit-question screen in customer service still calls the old accessors for the logged-in user, the current role, image scaling and the device OS version, so it no longer builds against them. Its image uploads also always go to one fixed endpoint, so a game cannot point uploads somewhere else. The screen should build and work the same as before: same token loading, same complaint fields, same failure handling for unreadable photos. It should use the configured upload endpoint and fall back to the current address when none is set.

Today SubmitQuestionFragment reads the logged-in user through AccountStore.getUser in three places: uploadImage, loadUploadToken and the submit path. It reads the role with AccountStore.getRoleInfo, scales a picked photo with ImageUtils.getScaledImage, and fills the complaint's osVersion field from DeviceInfo.getOsVersion. Each time it builds an OSSClient, in uploadImage and in loadUploadToken, it passes the literal "https://image.cdn.example/". The helper classes now use new names, as the other callers show. BindPhoneFragment, BindEmailFragment, ChangePasswordFragment and DraviZaService move to getCurrentUser. The pending-payment calls move to getPendingPaymentResults and removePaymentResult. Saving moves to saveCurrentUser and saveAccount. This fragment has to follow the same pattern or the module stops compiling.

The user and role lookups map one to one. getUser becomes getCurrentUser, and getRoleInfo becomes getCurrentRole. The null guards around them stay as they are. uploadImage still does nothing when there is no user, and the token and submit paths still require a non-empty user id. serverId and roleId are still added only when a role exists. I am not reshaping any of this control flow, only pointing it at the renamed accessors.

For the photo, I call ImageUtils.compressImage in place of getScaledImage, with the same Uri.parse(imagePath) and activity arguments. The edge case that matters is the one the comment describes. imagePath is "" when the MediaStore lookup fails, and the code relies on a null return to send SCALE_IMAGE_FAIL. I still need to confirm that compressImage returns null for an empty or unreadable Uri and does not throw. Otherwise the "image not found" message path silently breaks.

For the endpoint, I could add a second constant in the fragment or read it from ApiEndpoints. But the game id already comes from DraviZaSdk.defaultSdk() right next to the client creation, so the SDK object is the natural owner of per-game configuration. I ask it for the OSS endpoint and pass the existing address as the default. When nothing is configured, behaviour is identical to today. I use the same call in both OSSClient sites so uploadImage and loadUploadToken cannot drift apart.

The osVersion field moves to DeviceInfo.getSdkVersion. I need to check what that method returns. The key is still "osVersion", so it should report the device OS level, not the SDK's own version. DraviZaService builds its "Version" field from Build.VERSION.RELEASE directly, which is a useful comparison. The "os", "model", "type", "content" and image-URL parameters are unchanged.

Beyond this file, the other fragments, the service and the account and customer-service activities are moving to the same renamed accessors. Any remaining caller of the old names elsewhere probably needs the same treatment, and a project-wide search should confirm none is left. For tests, I want these cases pinned down. With no current user, no token request or upload happens. With an empty imagePath, the scale-failure message is posted. With no configured endpoint, the OSS client uses the previous address, and a configured one is used when present. The complaint request carries serverId and roleId only when a role is stored. The osVersion value matches the device's OS version.